Main-thread delivery across the presenters, fee listeners and transformers goes through an opaque scheduler accessor, o0.b.a0.a.a.a(). Readers cannot tell which thread results land on. Every place that hands results to the UI thread should say so plainly and consistently through RxAndroid's standard main-thread scheduler.

In EosWalletSendTrigger, the EOS wallet lookup calls getEosWallet(destination.accountName).firstOrError() and observes on o0.b.a0.a.a.a() before handing the result to EosWalletSuccessHandler. It is unclear from the name alone what that accessor returns. I take it to be the Android main-thread scheduler, because the transformers' comments say they deliver "on the main thread" and use the same call. I will swap it for AndroidSchedulers.mainThread() and add the io.reactivex.android.schedulers import. The subscription, the o0.b.e0.b.a.e error consumer and the addDisposable handoff all stay as they are.

I prefer the direct call over wrapping it in a local helper. It is the idiom readers recognise, and the same replacement applies cleanly to the fee listeners, the TON fee transformers and the other presenters that use this call. The remaining callers of the accessor still need a look. A test should check that the success handler runs on the main-thread scheduler; it can do this by overriding it through RxAndroidPlugins with a trampoline.